On the taxi search results screen, tapping a private (unaffiliated) taxi after opening a company's taxi shows a detail page still carrying that company's details, such as the contact person and phone. The detail for a private taxi should show only its own name, "个体经营", with no contact person or phone left over from an earlier company. Otherwise users see wrong contact information.

In TaxiSearchBelong's row click handler, a driver whose getCompanyID() is "0" has no company. That branch goes straight to goDetail with the company name. The company branch probably stores the fetched company in the static DetailConstans.taxiCompanyBaseInfo before it opens TaxiSearchCompanyDetail. Because that field is static and nothing clears it, the detail screen for a private taxi probably still reads the last company and fills in its person and phone rows. I want to clear DetailConstans.taxiCompanyBaseInfo to null in the "0" branch just before goDetail. I could instead pass the data through the intent, which would be cleaner, but that touches both screens and every caller. Clearing the shared field is the smallest fix. I still need to check that the detail screen handles a null company by hiding those layouts rather than crashing.

The test taps row 0 first and checks that the person shows 王建国, so the static field is set. It then taps row 3, the 个体经营 row, and asserts that the name is 个体经营 and that detail_layout_person_layout and detail_layout_phone_layout are GONE. That pins down the stale-state case that a fresh, single tap would miss.